The ensemble workers each set their display metadata and run outcome through differently named base-class fields. This worker uses title, defaultEnabled and succeeded. The base class is being unified to one naming set, and this worker has to match it. Otherwise it no longer compiles and its failure reports are lost.

TraceFilterWorker's constructor fills title, label and description from STRINGS and sets defaultEnabled to false. Its work method reports failure through succeeded and errorMessage. It does so when the dictionary lacks the K/V entry and when an exception is caught. Sibling workers use other spellings for the same ideas: workerName, enabledByDefault, workSucceeded, workOk, result and failureMessage. They are all moving to a single set on EnsembleWorker_Base: name, description, enabled, success and errorMessage, plus category and version where a worker uses them. I rename title to name, defaultEnabled to enabled and succeeded to success. I keep label, description and errorMessage as they are. The string indices and the early return after setting errorMessage stay the same.

I could add aliases or accessors on the base class instead. That would keep the inconsistency, so a straight rename across every worker is cleaner. Other workers not yet converted still need a look. A test should check that the missing-entry path leaves success false with STRINGS[4] as the message, and that a new worker starts disabled.